The build-type flag is named "debuggable" but holds true for release builds, since the Russian comment says it is true when FLAG_DEBUGGABLE is not set. So callers read it backwards. Its name should match what it means, with no change in behaviour.

In TaxiConfig, detectDebuggable sets the static field to true when FLAG_DEBUGGABLE is absent from the app's ApplicationInfo. The comment above the field says the same. isDebuggable therefore returns true for a release build. The only caller I know of is in TaxiApp. It checks `!TaxiConfig.isDebuggable()` to point serverHost at a local address, which reads as "not debuggable" while actually meaning "debug build". I rename the field and accessor to releaseBuild and isReleaseBuild instead of flipping the value. Flipping would silently change the meaning for every existing caller.

The rename leaves the logic alone. The field still defaults to true, and exceptions are still only logged, so an error still counts as a release build. In TaxiApp I update the call and the ordering comment, and I should search the project for any other callers. detectDebuggable keeps its name because it still describes the detection. A test should check that a build with FLAG_DEBUGGABLE set reports false, and one without it reports true.